Moving from the IMEI step to the info step of the add-device flow does not work. The directions class there does not fulfil the NavDirections contract, so the action and its "deviceData" argument never reach AddInfoFragment. Navigation should deliver the device model correctly.

The private ActionAddImeiFragmentToAddInfoFragment data class implements NavDirections. It declares its bundle builder as a() and its action id as b(). These names are unclear and probably do not match what the Navigation interface declares, which is getArguments() and getActionId(). The class then fails to satisfy the interface, and the navigation controller cannot reach the "deviceData" bundle or R.id.action_addImeiFragment_to_addInfoFragment. I am renaming both overrides to the interface names and leaving their bodies as they are. That keeps the Parcelable-over-Serializable handling and the shared "deviceData" key unchanged. An adapter or extension wrapper would also work, but it adds indirection for no gain.

The same mismatch exists in CustomizationFragmentDirections, so I am fixing it there too. AddScannerFragment calls single-letter methods on barcodeView, which become decodeSingle, pause and resume, and it needs a real onCreateView. Other directions classes still need a look. A test should call toInfo(model) and check two things: getActionId() returns the IMEI-to-info action id, and getArguments() contains "deviceData" holding the same model.